The back-key handling on the table screens refers to the dialog panels, the dialog overlay and the back handler by names that the shared table screen does not use. The other dialog listeners have the same problem, each using its own names. The listeners need to work against the screen's actual members so the table screens build again and the back key behaves as before.

Right now BackKeyListener swallows the back key while busyPanel is scaled open. If alertPanel is open, it hides dialogOverlay and runs a parallel close on alertPanel: scale to 0 over 0.4 with swingIn, and alpha to 0 over 0.6 with fade. It does the same for confirmPanel. Otherwise it calls handleBack. The screen base names these dialogTable and confirmTable, with infoPanel as the dialog overlay and onBack as the handler. The listeners are also inconsistent with each other: the OK-button listener says alertOverlay, and the close listeners say subPanel, detailPanel, dimmer and sidePanel. None of these line up with the screen.

I'll point every listener at the screen's names. I won't add alias fields on the screen, because that would keep two names for one panel. The order of checks, the animations and the return value stay exactly as they are. The middle branches of this listener, which handle other panels, still need a look against the screen's member names. A test should cover four cases. With dialogTable open, back closes it, hides infoPanel and does not call onBack. The same holds for confirmTable. With busyPanel open, nothing happens. With nothing open, onBack is called.